The special event widget can show out-of-date weather. Once the stored weather read is no longer valid, the widget keeps whatever weather it loaded on an earlier update instead of starting fresh. Also, when the current event is not active, the widget's new layout never reaches the screen and the old view stays. The widget should always reflect the current state, and the other weather widgets should behave the same way.

Right now, in both the click path and the regular update path, weatherData is reassigned only when csvHandler.checkLastReadWeatherDateValid() passes. When the check fails, the field keeps its previous map, and getCurrentWeather then reads from that stale cache. The fix is to always reassign: use readWeatherData() when the date is valid, and a fresh empty LinkedHashMap otherwise. I prefer this to clearing the map inside a separate else branch because a single assignment makes the state obvious and matches the same edit in the current, rain and event-list widgets. I need to confirm LinkedHashMap is imported here, and check that getCurrentWeather copes with an empty map, probably by falling back to a fetch.

The second problem is the branch where currentEvent.isActive() is false. It logs and continues without calling appWidgetManager.updateAppWidget(widgetId, remoteViews), so any visibility changes already made to remoteViews are dropped. I will push the views before continuing. Tests should cover two things. With an invalid read date, previously cached weather must not reappear. With an inactive event, updateAppWidget must still be called for that widget id.